The calendar sync code depends on a private copy of the calendar contract under `com.android.provider`. We want to drop that copy and use the platform's `android.provider.CalendarContract` for column names. The problem is that the platform contract's content URIs point at the system calendar provider, not at our own provider. Every query, update and sync-adapter write in the HTTP callback service must keep reaching the app's own calendars, events and rules tables. This matters because server IDs and ETags are written back here, and misrouted writes would break sync.

Today the HTTP callback service imports `com.android.provider.CalendarContract` and uses it for two things. It supplies column constants such as `Calendars._ID`, `NAME`, `ACCOUNT_NAME` and `ACCOUNT_TYPE`. It also supplies the URIs: `Calendars.CONTENT_URI` when looking up and updating a local calendar, `RuleColumns.CONTENT_URI` when writing the server calendar ID into the rules table, and `Events.CONTENT_URI` when reading an event for sync and when recording the server ETag through `updateLocalETag`. Because that bundled contract is going away, every one of these references needs a new home.

Switching the import to `android.provider.CalendarContract` is not enough on its own. The column constants can come from the platform, but its `CONTENT_URI` values use the system calendar authority. This code would then quietly read and write the system calendar database instead of ours. `RuleColumns` is also specific to our copy, so there is nothing in the platform to point the rules update at. The app's provider appears to live under the `com.velberia.calendar` authority, since the event sync handler applies its batch there. So the URIs have to come from an app-side contract that is built for our authority, while the column names stay with the platform class.

The cleanest split is to keep `CalendarContract.Calendars.*` for column keys and take the calendars, rules and events URIs from the app contract. I will use its `CalendarColumns.contentUri`, `Rules.contentUri` and `CalendarColumns2.contentUri`. Naming is unclear here: calendars map to `CalendarColumns` and events map to `CalendarColumns2`. I need to be careful not to swap the two, because both are plain `Uri`s and the compiler will not catch a mix-up. I also need to confirm that the platform column constants have the same string values as the columns our provider actually defines. I expect they do, but it is worth a look.

Edge cases: `CommonUtil.asSyncAdapter` must still append the caller-is-sync-adapter and account parameters to the new URIs. Otherwise the calendar update would mark the row DIRTY again and trigger another upload. `ContentUris.withAppendedId` must produce a path the provider's URI matcher accepts for a single calendar, rule or event. The rules update combines an appended ID with a `calendarLocalId=?` selection. I am leaving that combination as it is; it only works if our provider's rules path accepts an ID segment.

The same migration has to happen everywhere the bundled contract was used. This includes `CalendarListSyncHandler` and `EventSyncHandler`, which query and delete calendars and events, and `EventHelper`, which reads extended properties and looks up server IDs by local ID. Any remaining `com.android.provider` import should disappear. `RuleColumns` and `ExtendedProperties` references should move to the app contract as well.

A test should pin down that each URI used here resolves to our provider's authority and never the system one. For calendars and events, the sync-adapter variants should carry the account parameters. Updating a calendar after a server create should set its `NAME`, `ACCOUNT_NAME` and `ACCOUNT_TYPE` without leaving it dirty. The rules row for a local calendar should receive the new `calendarId`. A successful event upload should store the ETag on the matching local event row.